The drawer assertions in StartTest use an opaque one-letter method, `g(Gravity.START)`, on DrawerLayout. MainActivity now uses the real support-library API names (SparseArrayCompat, openDrawer, addDrawerListener). The tests need to call the same named API so they compile and plainly check whether the drawer is open.

StartTest checks two things. On first launch the title is "My Event" and the drawer is open. A second MainActivity built by Robolectric starts with the drawer closed. Both checks go through `g(Gravity.START)` on DrawerLayout, a name that says nothing about what it does. MainActivity is moving to the readable support-library calls: `openDrawer(Gravity.START, true)` on first run, `addDrawerListener`/`removeDrawerListener`, `syncState`, and `SparseArrayCompat` with `put`. The test should do the same. Calling DrawerLayout's named query, `isDrawerOpen(Gravity.START)`, keeps it consistent with the library the activity now uses.

Nothing else in the test needs to change. The `settle()` calls, the PartyDao lookup and the fragment checks stay the same. The test still has to pin down one thing: the `first_start` preference makes the drawer open exactly once and stay closed on later launches, checked at the START gravity. Other tests that still use short-named calls probably need the same look.